The serializers in this package type their descriptors as `TypeDescriptor`. That includes the static `descriptor` fields, the locals in `serialize` and `deserialize`, and the `getDescriptor()` return types. The kotlinx.serialization interfaces they implement expect a `SerialDescriptor`. The serializers should be typed against the library's descriptor type, so they line up with `KSerializer` and `GeneratedSerializer` and pass straight into `beginStructure` without a mismatch.

`PerDayItemSerializer` currently holds its descriptor in a `private static final TypeDescriptor` field and returns that type from `getDescriptor()`. It also copies the field into a `TypeDescriptor` local in both `deserialize` and `serialize`, and passes that local to `decoder.beginStructure` and `encoder.beginStructure`. The class implements `GeneratedSerializer`, and of its neighbours only `CharSerializer` implements `KSerializer` directly. Both are probably declared against `kotlinx.serialization.descriptors.SerialDescriptor`, so `TypeDescriptor` is the wrong name here. The clean fix is to import `SerialDescriptor` and use it in all four places. Adding a cast or an adapter at the `beginStructure` calls would leave the type wrong in `getDescriptor()`, which is the override that matters. Element indices, the builder setup and the encode/decode logic stay untouched.

The same substitution has to go through every serializer that uses `TypeDescriptor`. That means `UnitSerializer`, `CharSerializer`, `GentleReactivationEpisodeSerializer`, `WidgetPayloadSerializer`, `AssetCompositeHomeMetricsSerializer`, `CompanionAssetSerializer` and `SummarySerializer`, plus any others still using the old name. Each needs the import. I still need to check what `SerialClassDescBuilder` produces, because the static initializer assigns its result to the now-retyped field and that has to compile. A test should serialize and deserialize a `PerDayItem` round trip. It should also check that `getDescriptor()` returns the expected serial name ("com.talvovia.ithings.core.widget.WidgetPayload.PerDayItem") and element count, 3.